Snapshotting the current log for upload copies the whole file and then blanks it. That doubles disk I/O for large logs, and any lines written between the copy and the truncation could be lost. The current log's contents should move to the timestamped file cheaply, with a fallback when that isn't possible.

Right now the snapshot method builds a "jio_meet_logs_<time>.txt" file in the log directory, runs copyTo on currentLogFile with overwrite enabled, and then calls writeText("") to empty the original. Copying reads and writes every byte. It also leaves a gap between copying and truncating. The method is @Synchronized, but I probably can't rule out appends that don't go through this lock landing in that gap and being wiped. A rename within the same directory just moves the file, so I'll try renameTo first. Afterwards the current log is gone, and I assume it gets recreated on the next write, though I still need to check that the writer does this.

renameTo returns false rather than throwing on some filesystems, or when the target exists. In that case I fall back to the old copy-then-empty path, and it stays inside the existing catch. I'll reword the doc comment to say the log "starts afresh" instead of "empties". A test should check two things: after the call the copy holds the old contents and the current log is empty or missing, and when the rename fails the fallback still copies the contents and empties the original.